The suggestion filter does not build: matching a query against an app's shortcut names, both the T9 digit form and the plain form, fails to compile. Search needs to rank apps whose shortcut name starts with the query in their own bucket, as intended.

In FilterSuggestions, when an app's name doesn't start with the query, the code checks whether any entry of appInfo.shortcutT9List, or of appInfo.shortcutList in the name path, starts with the query. If so, the app goes into startsWithShortcut. The plain-name check ignores case; the T9 check does not. Both checks call startsWith on the list elements. Those lists are probably typed with an element type that isn't String, so startsWith doesn't resolve and the file won't compile. Note that the inner `it` shadows the outer item `it`.

The least invasive fix is to cast each element to String inside the lambda. Retyping the lists on AppInfo could ripple into other callers, and I'd still need to check that. Filtering to strings first would silently drop entries. The cast means a non-string element would throw, so the lists' real contents still need a look. A test should pin down three things: a query that matches only a shortcut prefix lands in startsWithShortcut, the plain match ignores case, and the T9 match compares digits exactly.